Local variable names in the codebase follow mixed conventions. Some carry a Hungarian-style "m" prefix that is meant for fields, and others are one-letter names like "c". This makes the code harder to read and review. Locals should have clear, descriptive camelCase names, with no change in behaviour.

In the DeviceInfo constructor, the token entity comes from SharedInfo.getInstance().getEntity(OauthTokenMo.class) and is stored in a local named mOauthTokenMo. If it is not null, userId and username are copied from it. The "m" prefix normally marks a member field, so a reader can mistake this local for instance state. I'm renaming it to oauthTokenMo and leaving the null check and the two assignments exactly as they are. The same cleanup applies elsewhere, for example the Calendar local "c" in Util's date-parsing helper, which becomes "calendar".

This is a pure rename inside one method. No other code can see the local, so nothing outside the method has to change. The only risk is shadowing: the new name must not collide with a field or another local in the constructor, and that still needs a look. No new test is needed. Existing behaviour stays the same: userId and username are set only when a token is stored.